When an exception is turned into the servlet error page, its message goes into the page text exactly as it is. Messages that contain characters such as <, > or & are then read as markup, so the page breaks. The message should show up literally.

In generateServletErrorForException, hlaska is built from the localized prefix "cz.zcu.portlets.parts.servlet.exception" plus exc.getLocalizedMessage(), with nothing done to the message. Exception text can carry anything, such as SQL fragments, class names in angle brackets or user input, and the browser treats it as HTML. The fix is to HTML-escape only the exception part. I'll use Spring's HtmlUtils.htmlEscape, since Spring is probably already on the classpath and is the usual choice. I leave the prefix from ResourceInfo unescaped because it comes from our own bundle and may hold markup on purpose.

getLocalizedMessage can return null. Plain concatenation used to print "null", so I wrap the message in String.valueOf before escaping to keep that output and to avoid handing null to the escaper. The branch for fatal database exceptions then uses hlaska in some way; that use still needs a look to be sure it expects already-escaped text. A test should check that a message like "<b>&" comes out as "&lt;b&gt;&amp;" and that a null message still gives "null" after the prefix.